The main screen's code refers to every view, string, drawable, dimension and layout through holder constants with meaningless letter-based names. Examples are viewIdCapW for the toolbar, stringIdUpperQ for the app name and dimenTwo for a button offset. Reading the drawer handler or the FAB animation means looking up each number to learn what it is, and a wrong id is hard to spot in review. I'd like every id the main activity uses, and the tests that check it, to carry a name that says what the resource is. Behaviour should not change.

Today MainActivity gets everything through ViewIds, StringIds, DrawableIds, DimenIds and LayoutIds, and all of their fields are named by letter or ordinal. initViews looks up the toolbar, tab layout, three FABs and view pager as viewIdCapW, viewIdCapU, viewIdK, viewIdL, viewIdM and viewIdCapF. onNavigationItemSelected switches on viewIdCapS, viewIdCapT, viewIdP and others, and the share, feedback and rate-failure texts come from names like stringIdLowerDAlt and stringIdUpperZ. Nothing is wrong at runtime. The cost is that the code says nothing about itself. The doc comment on expandFabMenu has to explain that dimenOne belongs to the pages button and dimenTwo to the large one, because the names don't show it.

The fix is to rename each holder field the activity touches after its role and keep every numeric value as it is. In StringIds that means stringIdUpperQ becomes appName, stringIdUpperO and stringIdLowerC become tabTitleM and tabTitleE, and the Alt entries used for sharing become shareText, shareSubject, shareChooserTitle and so on. In ViewIds the drawer menu items become menuShare, menuRate, menuIntro, menuNightDay, menuMoreApps, menuFeedback and menuPrivacy. The layout becomes activityMain, the two tab icons tabIconM and tabIconE, and the offsets pagesFabOffset and largeFabOffset. I'm keeping the holder classes and their values rather than restructuring how ids are looked up. A plain rename is mechanical, keeps the numbers identical, and can't change which resource is loaded. That is the whole point.

The one place I have to read carefully is the ActionBarDrawerToggle call. It passes stringIdUpperW and then stringIdUpperV. The constructor's first resource argument is the open description and the second is the close one, so W becomes drawerOpen and V becomes drawerClose. Naming them the other way round would read fine while being wrong. For the FAB offsets, the existing comment already ties dimenOne to the pages button and dimenTwo to the large one. The names follow that, and I'll reword the comment to use them. I'm leaving alone fields whose purpose I can't tell from how they're used, such as stringIdUpperP or stringIdLowerD. Guessing a name would be worse than an opaque one.

StringIds fields are public and not final, and the class comments reason about letter runs: uppercase A to P running consecutively, Q onward not, and the Alt ids outside the lowercase run. Once some letters become real names, those comments have to be reworded so they still describe the right fields. The values and the consecutive ranges themselves stay the same.

Other code has to follow the rename. DrawerTest and FabAndColoursTest refer to the old view, string and dimen names, so they change with it. rateNoThanks and rateNow are probably read by RateAppHelper, and other readers of these holders still need a look so nothing keeps the old names. The compiler will catch any I miss, since the old fields stop existing.

For tests, behaviour must not move, so the existing suites are the check once their references are updated. DrawerTest should still see the share chooser with the same subject and text prefix, the market URI, PagerActivity, the developer page, the privacy URL and the feedback mail. FabAndColoursTest should still see a 45-degree rotation and translations equal to the negative largeFabOffset and pagesFabOffset dimensions. A small check that the toggle's open and close strings are not swapped would also be worth adding.